When the home screen is first created, no home page view is recorded. The check in onCreateView runs before the view model fields exist, so it always fails on first load. A visit to the home page should be recorded every time it is shown, including the first time.

In onCreateView, after adding the scroll listener, the fragment checks mBaseNavigationActivityViewModel for null before calling homePageViewed() on mHomeVenueViewModel. Both fields are only assigned in onActivityCreated, which runs after onCreateView. So on first creation the null check always fails and the page view is dropped. The existing comment already admits this. Later passes through onCreateView, such as returning from the back stack, probably work only because the fields are still set from before.

My fix is to look both view models up with ViewModelProviders.of(requireActivity()) right before the check. The activity is attached by onCreateView, so requireActivity() is safe to call there. Because the view models are scoped to the activity, I get the same instances that onActivityCreated will later fetch. That means the assignment there can stay as it is, and I don't have to move the tracking call into onActivityCreated. I still need to check whether onActivityCreated also records a page view. If it does, every display would now count twice. A test should confirm that homePageViewed() runs exactly once when the fragment is first created.